The settings-page tests open their screens with hand-built intents: a device cached with made-up fields and extras such as "data" or "aovData" copied from what the hub is believed to pass. If the hub or a parent page changes what it sends, these tests still pass against stale inputs. The tests should open each page the way a user reaches it, through the settings hub and any parent page, so that the wiring between them is tested too.

Today the general-setting restart test signs in and binds a camera. It seeds the device cache with a long list of literal values through CacheTools.setDevice, fetches devInfo itself, serializes it to "data" and builds the intent by hand. It is only a guess at what the hub passes. The sibling tests (light, motion, detection, grid, mosaic) follow the same pattern. Some of them even hard-code JSON, so none of them checks that the hub sends what the page reads.

I'd rather open the page from the hub itself. That means a shared test helper that gets the hub's intent for a given row, here R.id.com_settings_fun, plus a helper for turning on the network so the real config fetch runs. I'll also collect whatever a parent page then starts. The device cache should fill from the backend through CacheTools.getConfigs, not from setDevice. The test still has to show that settingListView21 is visible and that restart waits for the camera and then goes home.